Some names in the code read wrong and make it harder to follow. In `DepartmentInfo.buildDepartmentInfo`, the local `ContentValues` is called `accountValues`, even though it holds department columns. The login check in `PatientUtil` is spelled `checkIsLoging`. Rename both so they say what they mean. Behaviour must stay exactly the same.

`buildDepartmentInfo` creates a `ContentValues`, puts four `DepartmentInfoDB.Columns` entries into it, and returns it. The entries are the parent department id as `DEPARTMENT_CATEGORY_ID`, plus the department's id, name and app number. The local variable is named `accountValues`, which probably came over from an account-related builder, and it misleads anyone reading this method. Renaming it to `departmentValues` is local to the method body. The signature, the keys and the return value stay the same, so callers are not affected.

I'm also fixing the misspelled `PatientUtil.checkIsLoging` and renaming it to `checkIsLogin`. That one is a public method, so every call site has to change with it. `DoctorSchedulingFragment` is one of them, and I still need to search the project for any others. I'm renaming rather than adding an alias, because an alias would keep the bad spelling alive. No test needs new behaviour pinned down. A successful compile is enough.